MaterialAdapter rounds the corners of each material thumbnail through an unclearly named transformation class, z_2, and probably does not build cleanly or render reliably. Thumbnails should keep the 30-pixel rounded corners and use Glide's standard, recognizable API, so the adapter is readable and maintainable.

Right now the adapter loads mm.getImgUrl() with Glide and applies RequestOptions.bitmapTransform with new z_2(30) before drawing into the ImageView with id 2131231692. The class is imported from com.bumptech.glide.load.resource.bitmap, but its name is unclear. Glide's class in that package that takes a single corner-radius int is RoundedCorners, and that is clearly the intent. So I swap the import and the constructor call to RoundedCorners and keep the radius at 30. I could write a custom transformation instead, but that adds code for no gain.

Other classes get the same kind of cleanup, such as SimpleTarget, Transition and the zxing QRCodeWriter, BitMatrix and ErrorCorrectionLevel types. This file only needs the one class. Load URL, target view and radius all stay the same. The check is that the project compiles and that material thumbnails still show 30px rounded corners.